Across the view binding classes, the `bind` methods track the ID currently being looked up in a local named only `i`. That ID is the one reported in the "Missing required view with ID" error. The bare name hides this purpose, which makes these methods harder to read and review. The variable should get a name that says what it holds. The comments that mention it should match, and behaviour must not change.

In `PublicTrackUpvotesBinding.bind`, an int local `i` is set to `R.id.upvote_button`. Before each later lookup it is reassigned to `R.id.upvote_count`, then to `R.id.upvotes_view`. If a lookup returns null, control falls through to the `NullPointerException`, which names `getResourceName(i)`. So at the throw `i` holds the ID of the first missing view, but nothing in its name says so, and the comment above has to explain it. I'm renaming it to `missingId` and updating that comment so it refers to the new name. The same pattern appears in `TripItemBinding`, `ItemUrlBinding` and `FragmentHomeBinding`, including their `inflate` and `bindNewComment` paths, so I'm applying the identical rename there to keep the classes consistent.

I'm only renaming the local, not restructuring it. Replacing the running variable with a literal ID at each throw site would mean duplicating the throw. Lookup order, the casts and the message text all stay the same. Because it's a pure rename of a method-local, no callers are affected. Any existing test that removes one child view and checks that the message names that child, for example `upvote_count` when only the button exists, should still pass unchanged.